The line detail screen keeps each arrival interval in a `ServiceLineRecord` field called `contact`. The interval list then reads it back from that same field. The name misleads anyone reading or changing this code. The record should hold the interval under a name that says what it is, and the list should keep showing the same values.

Today `LineDetailLoadThread` walks the `longIntervalRecord` array and builds a `ServiceLineRecord` for each entry. It puts "direct" in lineName, "station" in company, "interval" in contact and "lastestArrivalTime" in time. `IntervalListAdapter` shows `getContact()` in `sepView`. The comment already admits these fields are borrowed. The worst one is contact, because an interval has nothing to do with a contact. lineName, company and time are at least close to their meaning, so I leave them alone.

I rename the `contact` field and its getter and setter on `ServiceLineRecord` to `interval`. I keep a single field, not a second one next to it. Then I update the writer in the thread, the reader in the adapter, and the comment. Before renaming, I still need to check other callers of `getContact`/`setContact`, since `ServiceLineRecord` extends `OaRecord` and may be used elsewhere. A test should check that an item's "interval" value ends up in `sepView` unchanged.